The alarm settings test picks a repeat option by calling performClick on the row's container. That skips how a user actually taps the row's circle. The test should select the option through a real tap over the radio button, so that it proves what users do.

Right now the test finds the ThreeSlotBinding under the content view and calls performClick on either slotTwo or slotThree's container. It then idles the main looper for a second and checks that AlarmSettings for DEVOTION now has the expected recurrence. A programmatic performClick on the container only shows that the container's listener works. It does not show that a touch landing on the visible circle reaches that handler. If the radio button eats the touch or has its own listener, the feature could be broken for users while this test still passes.

I will swap the call for TodayHubTest.tapOver on the chosen slot's radioButton. That helper probably sends a touch at the view's location, which is how a user taps. I'll add a short comment saying the tap lands on the row's circle. The looper idle and the recurrence assertion stay the same. The test should still pin down that the weekend and weekday branches each land on the opposite RepeatType. No production code needs to change.